The player's pause-for-prompt handling still asks the old runtime overlay tracker whether something is showing. The rest of the play screen now gets its runtime state from the attribution hub, so this check should too. Playback must still stop while a deep-link prompt is pending and resume once it is dismissed, so the two sources cannot disagree about whether a prompt is up.

In kind 1, DramaPlayDelayedAction casts AppRuntime's overlayTracker to OverlayTracker and calls isShowing(). On the first run that sees the overlay, it sets pausedForOverlay and records wasPlayingBeforeOverlay from the player's isPlaying(). While the overlay stays up, each run also reschedules controlsTimer. Once the overlay is gone, it clears the flag and resumes, calling tryPlayCurrent with "prompt_closed". Every run then calls updateOverlayState, retryNetwork(false) and checkTargetFrame. The neighbouring handlers now report through AttributionHub.instance() instead of AppRuntime, so I take the overlay signal from the same place: the hub's router, cast to DeepLinkRouter, is treated as showing a prompt whenever pendingPrompt is non-null. I keep the first-sight guard on pausedForOverlay so that a later run, after the player has already stopped, cannot overwrite wasPlayingBeforeOverlay with false.

With the tracker gone, the per-tick controlsTimer.schedule() and updateOverlayState() calls go too. I still need to check whether anything else on the activity relied on them running each tick. I also need to confirm that pendingPrompt is cleared when the prompt closes, because otherwise the player never resumes. Tests should cover several ticks while a prompt is pending, which must record the playing state only once, and a tick after pendingPrompt becomes null, which must resume with "prompt_closed" only if playback was running before.